Every Robolectric test class today has to reset the shared database itself before each test, and a leftover snackbar from an earlier test can hold back later ones. Each test should start from a clean state, as a freshly started app process would, without per-test setup boilerplate.

AddCardTest has a @Before freshDatabase that calls new DbManager(AppHost.app()), because DbManager keeps one static instance and it has to be pointed at the current test's application. The same line is copied into MainScreenTest, CardTest, BackupTest, CardListOptionsTest and TrashBoxTest, and HistoryFragmentTest and TemplatesFragmentTest make the same call with RuntimeEnvironment.getApplication(). A test that forgets it gets the previous test's database. Material's SnackbarManager singleton has the same problem: a stale entry from one test holds back every later snackbar.

I'd rather reset these once in AppHost.app(). It remembers the last Application it started and, on the first call with a new one, creates the DbManager and clears SnackbarManager's static snackbarManager field by reflection before setting up the providers. Later calls with the same app return at once, so the database isn't rebuilt in the middle of a test. After that, this file needs neither the @Before method nor the Before import. TrashBoxTest still needs a handle on the database, so it should probably get it through DbManager.getInstance2 rather than constructing a new one. A test should check that two tests in a row each start with an empty card list.